In the database copy dialog, ticking "Copy stored procedures" starts a procedure refresh. If the user then picks "Refresh..." from the popup while that first refresh is still running, the procedure table can list each procedure twice, once per refresh. A refresh requested while another is running should leave each procedure listed exactly once, so the user's copy selection stays correct.

Today each procedure refresh in DefaultDbCopyPanel probably starts its own DbObjectsRefresherThread. Each thread appends the procedures it finds to the same table model, so two overlapping refreshes interleave their rows and every procedure shows up twice. The fix I lean toward is making a new refresh supersede the running one: either cancel or ignore the earlier thread's results, or have each refresh clear the model and rebuild it on the EDT from its own complete list, so only the latest result lands. Simply disabling "Refresh..." while one runs would hide the race but would not cover a combo-box change that triggers a refresh as well, so I want the panel itself to be robust. I still need to check how the refresher thread publishes rows.

The test has to reproduce the overlap deterministically. On the EDT it selects the "procsrc" connection, which holds a single alias MY_ABS, ticks the checkbox and calls refreshProcedures() in the same task, so two refreshes run at once. It then waits until no DbObjectsRefresherThread is alive, flushes the EDT, and asserts that the procedure table has one row and that the name column reads MY_ABS.